The rounding and formatting helper that every screen uses for temperatures, currents, voltages and costs goes by a meaningless class name, `e11`, with one-letter methods. Callers like DisChargeFragment can't tell what `e11.e(temp)` does. The helper and its methods should get descriptive names so the call sites read clearly, with the displayed values unchanged.

DisChargeFragment sets the CPU temperature text with `e11.e(temp) + "°"`. The doc comment on that method says it rounds to two decimals, but nothing at the call site says so. Every method on the class has this problem. `b` divides, `f` rounds to one decimal, `h` formats to two-decimal text, `j` multiplies. This isn't a behaviour bug; the code is just hard to read and easy to misuse. So I'm renaming the class to ChartUtils and each method to match what its comment says: `e` becomes `round`, `f` becomes `trimValue`, `b` becomes `divide`, and so on. The bodies stay exactly as they are.

The method renames are only safe if every caller changes with them. In this fragment that means the import and the one `e` call. The same applies to UsersFragment, FloatWindowController, SpaceActivity and BatteryDetailActivity. Other callers probably exist as well, so I'll search the whole project for remaining `e11` references. `d(float)` and `h(double)` both become `formatTwoDecimals`, which is a legal overload. I need to check that no caller passes an argument whose chosen overload changes, since a call to `h` with a float argument would now resolve to the float overload. A test should pin `round` at two-decimal rounding and its handling of NaN and infinity, so the displayed text stays the same.